When two people import API path (or API menu) Excel files at the same time, one can get back the other's schedule key. Also, a file whose batches never return a redisKey can report a stale key left over from an earlier import. Each import response should carry only the key produced by that import.

Right now ApiPathImport keeps scheduleKey in a static field. save() runs once per batch and overwrites the field whenever importExcel returns a map containing redisKey. The controller then reads ApiPathImport.scheduleKey after ExcelUtil.save finishes. Because the field is shared across the whole JVM, concurrent imports race on it. An import that never produces a redisKey also returns whatever value the previous import left behind. The controller already builds a fresh importer per request, so the fix is to make scheduleKey an instance field. Within one import, the last batch that returns a redisKey still wins.

ApiMenuImport has the same static field, so it gets the same treatment. Both controller reads, in importExcel and importApiMenu, must switch to the local importer instance. I'll also reword the comments in save() so they no longer describe a shared static. A test should confirm two back-to-back imports do not leak keys into each other, and that an import with no redisKey returns null.